In ExpandableAdapter, the group header title is set bold with a bare numeric style, 1, and a comment has to explain that this means bold. The value should read as bold on its own, so the comment can drop the decoding note without changing how headers look.

Right now getGroupView inflates parent_layout if needed, finds the groupName TextView, and calls setTypeface(null, 1). A comment explains that style 1 is Typeface.BOLD. The behaviour is correct. The problem is readability: a reader has to trust the comment, and the comment could drift away from the code. I'd rather pass the named constant Typeface.BOLD, which resolves to the same value. Then the comment only needs to say that every group title is bold.

This needs an import of android.graphics.Typeface. The first argument stays null, so the view keeps its default family and only the style changes. The rendered output is identical. A test, if any, should just check that the groupName view's typeface style is bold after getGroupView runs. Other adapters or files may use similar magic style numbers, and those probably deserve the same look, but that is separate.